The Javadoc on the tab-switching test in TabsTest starts with a "Job 4:" label. That label is internal planning shorthand and tells a reader nothing about the test. The comment should describe only what the test checks, so it stays clear to anyone who reads it later.

The test tabsSwitchPages_pageRequestAndSignInShowOnReturn builds a RootActivity with Robolectric. Its Javadoc opens with "Job 4:" and then says what it covers: tab clicks and swipes switch the page, icon and title, and a page's tab request and a sign-in show on return. The "Job 4" prefix refers to some outside work breakdown. The test code does not depend on it, and a new reader cannot find out what it means. I'll drop the prefix and keep the rest of the sentence exactly as it is, because that part already states the behaviour accurately.

This touches documentation only. The test logic, the DARK_ICONS and TITLES arrays and the method name all stay unchanged, so nothing new needs to be tested. Other test classes built on SettingsTestBase probably carry similar "Job N" prefixes, and I should check them so the comments are consistent across the suite.